NoticeDetailPresenter, like the login, phone and change-password presenters, still reaches its attached view through getMvpView(). That no longer lines up with how the shared presenter base class exposes the attached view, which it now does as getLayoutId(). So these presenters need to reach the view through that accessor. Loading a notice detail must keep working exactly as it does now. That covers the empty state shown before the request, the error path, and date formatting on success. The presenters move together so the view-access pattern stays consistent across the project.

Today loadNoticeDetail builds a GetNoticeDetail request with the id and calls showEmpty on the view if one is attached. The volley onError callback and the private handleNoticeDetail both return early when getMvpView() is null. Otherwise they call showLoading and then either showError with the default message, showNoticeDetail with the time reformatted into response.data.time, or showError with response.desc. Every one of these touches the view through getMvpView(). The accessor that hands back the attached view is now named getLayoutId(). That name is unclear for something returning a NoticeDetailView, but it is what the base class offers, so the presenters have to call it.

I swap the accessor call by call rather than caching the view in a local or adding a helper. A local like LoginView loginView, used in two LoginPresenter callbacks, would make this presenter look different from its siblings and widen the edit. I keep every null check in its current form, because the view can detach while a request is in flight. The order of showLoading before showError or showNoticeDetail stays as it is. This is purely an accessor change, not a behaviour change.

LoginPresenter, PhonePresenter and ChangePasswordPresenter need the same treatment. Other presenters that extend the same base probably do too, and a project-wide search for getMvpView should confirm none remain. Tests should pin down three things. A detached view leads to an early return with no calls. A null response yields showError with the default message. Status 1000 with data yields showNoticeDetail with the formatted time, and any other response yields showError(desc).